On the feed detail screen, sending a sticker/emoji as a comment reply goes wrong. The picked item's code overwrites the reply's type, which should stay 3, and the reply carries no content. The activity's callback methods (load result, reply tap, emoji pick) and the adapter setter it calls also do not match the names the listener interfaces and the adapter expect. Callbacks should fire and emoji replies should be sent with the right type and content.

Right now the activity registers itself with the adapter through `setPhotoLoader` and overrides `onLoadFailed`, `onReplyClicked` and `onPhizSelected`. These names probably do not match what the adapter and the callback interfaces declare. The sibling action-sheet listeners in this screen have the same problem with `onOptionSelected`, where the `ActionSheetDialog.Builder.OnItemClickListener` contract wants `onItemClick`. So I align everything to the declared names. Registration goes through `setUserCache`, still casting `this` to `PhotoLoader`. The scroll-to-bottom runs from `onRefreshComplete`. The reply-tap handler becomes `onItemClick(MomentComment, int)`, and the emoji handler becomes `onEmojiconClicked`. The bodies stay as they are, so behaviour only changes in that these callbacks now line up with their contracts. Whether the scroll should also happen on failure still needs a look at the interface.

The real functional bug is in building the emoji reply. It calls `reply.setType(3)` and then `reply.setType(item.getCode())`. The second call overwrites the type with the emoji code and never sets the content. Renaming the second call to `setContent` fixes this. The reply keeps type 3 and carries the code as its content. The other fields stay unchanged: feed id, group id, reply uid and reply name.

I also need to check other implementors and callers of these interfaces, and the listener classes changed alongside. A test should pin down three things: an emoji reply has type 3 and content equal to the item code, tapping a comment reaches the reply-hint logic, and a refresh completing scrolls the list to the bottom.